In the list adapter's row view, the distance label is looked up in two different places: once when the distance is known and again, inline, when it is unknown. The lookup should happen once, with both branches using it, so the row code is easier to read and change.

In getView, the distance TextView is found by id listItemDistance inside the branch where aSpot.currentDistance is not -1. The else branch, for the unknown-distance case, looks it up again with its own cast and calls setText(""). The behaviour is correct, but it is written twice, and any later change to how the label is set up would have to be made in both places. I plan to move the findViewById call and the cast up, just after the rating bar lookup and before the -1 check, so both branches share one local. An inline helper is not worth it for a single view.

What shows on screen stays the same. A known distance still gets the formatted text with the "from here" extension, and -1 still clears the label. Reused convertViews are still covered because the else branch keeps clearing stale text. A test should check both cases: a spot with a distance shows the formatted string, and a spot at -1 shows an empty label, including when it reuses a row that had a distance.